In the auto-invest list, swiping a row open or closed sometimes records the open state on the wrong item, and row views pile up duplicate swipe listeners as they are recycled. Swipe state should always follow the item currently shown in that row.

Right now, each time convert binds a row, it calls addSwipeListener on mSwipeLayout with an anonymous SimpleSwipeListener that captures the bound item. When a view is recycled, the old listeners stay attached. So opening or closing a row runs every listener ever added to that view, and each one calls setHasOpen on whatever item it captured, including items that have since scrolled away. Stale beans get their hasOpen flipped, and the listener list keeps growing.

I could remove the old listeners first, but I haven't yet checked what removal API this SwipeLayout version offers. Instead I'll keep the current item in a view tag keyed by R.id.relative_surface. The listener is added only on the first bind, when that tag is still null, and it reads the tag when it fires. On later binds only the tag is updated. A test should bind one view to item A and then to item B, open it, and check that only B's hasOpen turns true.